The call history screen's contact-matching code is hard to read. The loop that links each call history entry to a server or phone contact calls its entry variable `message`, though it holds a call history record, and calls a single phone contact `phoneContacts`. The static `currentState` field is also read through `this`, which suggests it belongs to the instance when it is actually shared across fragment instances. I want names that say what each thing is, so the next person reading the code sees its real intent. Nothing about what the screen does should change.

The matching loop walks `callHistories`. For each entry whose `contactArrayPosition` is -1, or when `resetArrayPosition` is set, it first scans `ServerContact.serverContacts` and then, only if no server contact matched, `PhoneContact.myPhoneContacts`. On the first match it stores the index and the whole name. The logic is fine, but the local is called `message`, probably copied from similar message-matching code, and the phone contact is called `phoneContacts` in the plural. A reader could easily think this touches messages or a list. I'll rename them to `callHistory` and `phoneContact`. I need to check that `callHistory` doesn't shadow a field of the same name in this class, since a field read inside the loop would then quietly resolve to the local. The rename is a simple textual substitution either way, so the behaviour stays the same.

In `onCreate`-style setup, `this.currentState` reads a static field through an instance. The comment above it already explains that the field outlives the fragment. Writing it as a plain `currentState` removes the suggestion that it is per-instance. I could qualify it with the class name instead. The bare name matches how the rest of the file probably uses it, though I should confirm that with a quick look. I'm keeping the fetch-and-loading branch exactly as it is.

The same kind of cleanup is going into the related files: clearer local names, dropped redundant casts and unused locals. Nothing here changes control flow. The server-first precedence, the `break` on the first match, and the index meaning for whichever list matched all stay as they are. A test worth having feeds a call history entry whose number is in both lists and checks that the server index and name win. A second entry matching only a phone contact should get the phone index. An entry with an existing position and no reset should stay untouched.